The home module's data binding classes get their layout IDs from HomeResourceIds instead of the module's own generated R class. This happens in the tour list item binding, the home fragment binding, and the tour, guide mode and bulky waste dialog bindings. These classes should point at at.beltavio.awm.home.R like any other Android module code, so that layout IDs come from the resource compiler and always match the layouts actually packaged. Beyond that, the inflate and bind behaviour should stay exactly as it is.

Right now DialogFragmentTourListItemBinding imports at.beltavio.awm.home.HomeResourceIds. Both of its inflate overloads pass HomeResourceIds.layout.dialog_fragment_tour_list_item to ViewDataBinding.inflateInternal. The bind(View, Object) method passes the same value to ViewDataBinding.bind. FragmentHomeBinding and DialogFragmentBulkyWasteBinding use the same import. DialogFragmentTourBinding and DialogFragmentGuideModeBinding use the fully qualified at.beltavio.awm.home.HomeResourceIds.layout form. Whatever HomeResourceIds holds, it sits between the bindings and the aapt-generated IDs. If it ever drifts from R, inflation will load the wrong layout, or bind will reject a view whose tag doesn't match. The bind comments already spell out that failure mode.

The fix I want is to switch every reference to at.beltavio.awm.home.R.layout, keeping the import style each file already uses. The files with the import get import at.beltavio.awm.home.R. The two fully qualified call sites get the fully qualified R. I'll leave the method signatures, parent/attachToParent handling and generic type arguments exactly as they are. I'm not changing HomeResourceIds itself to delegate to R, because the bindings should depend on R directly. What I still need to check is whether anything else in the project uses HomeResourceIds. Other files change alongside this one, and probably some of them are those other users. If nothing is left, the class may be dead. I also have to confirm that the module's namespace really is at.beltavio.awm.home, so that R resolves. Otherwise the import breaks the build.

A test should inflate each affected binding, with and without a parent, and check that it returns the right binding type. It should also check that bind on a view from the matching layout succeeds. For the tour list item, a row inflated with attachToParent false should not be added to the parent.